The member-actions trigger on the person profile renders its content through a generic content callback that is selected by an integer index. Its icon content should come from a dedicated renderer bound to the directory person. That keeps the trigger's contents clear and less fragile when other content variants change.

In MeetPersonProfile, the actions trigger is built with r0.c5_2.f. It gets function0, the test-tag modifier, an enabled flag, and a composable lambda made by c1.k_2.d(-762393573, ...). That lambda currently wraps new ContentCallback(0, directoryPerson). ContentCallback looks like a multipurpose class that switches on its first argument, so the trigger's icon depends on index 0 staying mapped to the right branch. The call site never says that. I want a dedicated MemberActionsIcon class that takes only directoryPerson. Then the trigger's content is named for what it is, and later edits to ContentCallback's indices cannot quietly change it.

Everything else at the call site stays the same. Enabled is still !disabled, which is shared with the request chip, so contactDisabled still turns both off. The key -762393573, the flags 1572918 and 56, and the visibility read from actionsVisible are all unchanged. MemberActionsIcon has to render exactly what ContentCallback case 0 renders now, and that body still needs a look before I copy it over. If case 0 has no other users, it can probably be removed. A test should check that the trigger shows the same icon for a given person, and that it is disabled when contactDisabled is set.